The code that builds the styled progress texts (remaining days with " 天", target grade with " 分") drives its text builder through cryptic single-letter fields and methods such as c(), y, a, l, g() and d(), and loads its font with an unclear b1.f.a helper. Nobody can tell what a line does without opening that class, so the styling is easy to break. The same pattern recurs in the remaining-count and home-tab texts. I want this code to read as plain "append text, set typeface, size and colour, create", producing exactly the same spans on screen as today.

Right now each of the two texts in this consumer is built the same way. A k5.p_2 instance is created, and a segment is started by calling c(), setting y to 0 and assigning the string to a. The typeface from b1.f.a(context, 2131296256) goes into l, and g(20, true) sets the size. Then c(), y = 0 and a = " 天" (or " 分") start the unit segment, and d() produces the SpannableStringBuilder that is pushed into questionProgressText or dayProgressText. For the grade text, the field c also gets Color.parseColor("#ffffff") before the size call. The unclear name c is used both for the flush method and for the colour field, which shows how unreadable this is.

These calls behave like a span builder where attributes apply to the segment most recently started, and where starting a new segment flushes the previous one. SpanUtils, which the home-tab consumers already instantiate, works that way through named methods. So I am mapping the pattern straight across. The c()/y = 0/a = x sequence becomes append(x). The l field becomes setTypeface, the colour field becomes setForegroundColor, g(size, true) becomes setFontSize(size, true), and d() becomes create(). The font lookup becomes ResourcesCompat.getFont with the same context and resource ID. I am keeping the checkNotNull guards and the existing order of calls. I am not folding the two nearly identical blocks into a shared helper, because the goal is readability with identical output, and the two blocks differ in colour.

The part that needs care is ordering. Attributes must be set after appending the number and before appending the unit, so the typeface and size cover only the number. In the days text no colour is ever set, so the number keeps the default colour, and the existing comment about that stays true. In the grade text only the number becomes white. The String.valueOf formatting of the Float ("7.0", "6.5") and the "-" fallback for missing data come before the builder, so they do not change. updateProgressText still runs only after both texts are published.

The same translation has to happen wherever this builder appears. That includes the remaining-count hint in ObreTixViewModel.buildCountHint and both cases of ObreTixConsumer, which pad the count with spaces and use 16dp in #333643. It also covers HomeTabStatusConsumer and HomeTabScoreConsumer, which already declare SpanUtils but still poke the short fields, at 16dp in #FD925D. For each one I should check that the append that a(...) stands for lands before the styling calls. Other callers probably exist too and still need a search for k5.p_2 and b1.f.a.

A test should pin down the output spans, not the calls. For a bean with a remaining-days value, the text should be that value followed by " 天". The number should carry the typeface span and a 20dp absolute-size span, and the unit should carry neither. For the grade text, the number should also carry a #ffffff foreground span, while " 分" stays unstyled. Null data should render "-" in the styled slot. Similar checks on the count hint would confirm the 16dp and #333643 styling covers only the padded count.